In the distribution range task's shop goods list, each goods' price ladder (满99减10, 满199减30) should appear as readable labels. Today the steps may not show their words at all. Users need to see the discounts, and a test should catch this if it breaks again.

The test for a range task's shop goods checks that only one goods row is in second_recycler_view and that 鲜榨橙汁 is absent. It never looks at that row's price ladder. The ladder is probably where the fault shows. The discount item binding probably has a layout root that never receives its text, so a step can exist in the list while showing nothing. Checking screenText alone would not be enough to catch that: a TextView holding the words could still be hidden or have no size. So I take the first row from the layout manager, look inside its goods_list, and wait until both 满99减10 and 满199减30 are found.

Each label must be found by AppDriver.textView, must be isShown, and must have a width and height greater than zero. I put that check in a small private static helper, showsLabel, next to the existing bottomOnScreen. The promotion centre tests need the same check for their goods and shop activity labels, so they get an identical helper. I use waitUntil rather than asserting at once, because the ladder binds after the row appears. The fix itself lies in the discount item layout and the shop item bindings, which now set the step's text and bind the shop's discounts.